On the login pager, saved accounts almost always show the default avatar, even when the user picked one of the built-in avatars. The avatar lookup only matches if the stored value equals the key exactly, but accounts store a full URL. Pages also keep showing old account data after the account list changes. Users should see their chosen avatar and the current accounts.

Right now the avatar lookup checks whether the whole `userAvatar` string is a key in the `avatars` map. The keys are short ids like "6", while the stored value is a URL. An exact match fails, so everything, not just null or "/null" values, ends up on `log_in_avatar_00`. I want to compare the last path segment instead, meaning the text after the final '/'. If there is no slash, `lastIndexOf` gives -1 and the substring starts at 0, so a bare id still matches. A trailing slash gives an empty segment, which falls through to the default avatar. The null and "/null" guard stays first, so the substring is never taken on null. I also need to update the javadoc on `avatars` so it says the same thing.

Second, `getItemPosition` returns `POSITION_UNCHANGED` for tagged phone pages. That means `notifyDataSetChanged` keeps stale views, and the avatar and name don't refresh when `accounts` changes. I could refine the tag logic, but rebuilding every page is simpler and fine for a small login pager, so I'll always return `POSITION_NONE`.

Tests should check three things. A URL ending in a known id resolves to its drawable. Unknown, null and "/null" values give the default. After a data change, pages are recreated.